The selection-field tables for our generated models, such as the session selection, are still built on the old in-house schema types and list helper. The rest of the client now runs on Apollo Kotlin 3 and expects Apollo's own compiled field descriptors. While these tables stay on the old types, they either fail to compile or cannot be handed to the Apollo runtime. Each table should describe the same fields it does today, with the same names, order, nullability, scalar types and aliases, but in the form Apollo 3 consumes.

Right now `SessionSelections.FIELDS` is a raw `List` built by `ListUtils.listOf` over an array of `schema.FieldNode`. Each node takes a field name, a type (wrapped with `TypeWrappers.notNull` when the field is required), an alias, and three empty lists passed as `EmptyList.INSTANCE`. There are nine fields: `__typename`, `id`, `name`, `pagerNumber`, `startTime`, `endTime`, `duration`, `displayPosition` aliased from "order", and `createdAt`. `pagerNumber` and `createdAt` are the only ones without the non-null wrapper. Callers probably walk this list by position when they read response data, so the order is part of the contract.

The need comes from the move to Apollo Kotlin 3. Its runtime works with `com.apollographql.apollo3.api.CompiledField`, and it wraps nullability with `CompiledGraphQL.notNull`. The old `FieldNode` and `TypeWrappers` belong to the schema package we are dropping, and `util.collections.ListUtils` goes with them. Kotlin's own `CollectionsKt.listOf` does the same job from Java, and we already import `EmptyList` from the Kotlin stdlib, so using it adds no new dependency.

I could keep `FieldNode` and convert it to Apollo types at the boundary. That would mean a second representation plus an adapter for every selection, and the positional constructor already lines up with `CompiledField`'s. Swapping the types in place is a one-to-one substitution: same argument order, with the alias still in the third slot. I still need to check that the constructor I call from Java accepts exactly those six arguments in that order, or whether Apollo 3 wants a builder. If it needs a builder, the substitution is no longer mechanical.

The details I must keep intact are nullability and the alias. `displayPosition` has to keep "order" as its alias and stay non-null. The two nullable strings must not pick up a `notNull` wrapper during the edit. `id` is an int here, while other selections such as attempts and methods use string ids. A careless copy across files could mix these up, so I check each file against its own doc comment. The comment on `SessionSelections` describes part of the nullability and types, and the code has to keep matching it.

This is not a one-file change. The same swap goes through the file, method, provider and attempt selections, and probably every other `*Selections` class. `ScalarTypes.stringType` and `ScalarTypes.intType` also have to be values that `CompiledGraphQL.notNull` and `CompiledField` accept, so that class probably needs the same move to Apollo types. Anything that reads `FIELDS` and casts elements to `FieldNode` will break and needs a look. The build also needs the Apollo API artifact on the classpath.

A test should load `SessionSelections.FIELDS` and assert the size is nine, the names are in the order listed, the only alias is "order" on `displayPosition`, and `pagerNumber` and `createdAt` are the only fields whose type is not wrapped as non-null. It should also check that `id` and `duration` use the int scalar. A similar check per selection class would catch mix-ups between string and int ids.